The card on the duplicate-payment sheet gets its background from local shape helpers: ShapeModel, ShapeDrawable, CornerStyle and EdgeStyle. Other screens use Material Components for their shapes. This card's background should come from the Material shape library as well, with default corners and edges, so that it looks and behaves like the rest of the app. The per-card logic around it should stay the same.

In PaymentStateObserver, the branch that handles duplicatePaymentSheet builds its card background in four steps. It creates a ShapeModel, wraps it in a ShapeModel.Builder, sets corner 0 to CornerStyle.DEFAULT and edge 0 to EdgeStyle.DEFAULT, and puts the result into a ShapeDrawable. The code after that (reading context and resolving a TypedValue) stays as it is. I want the same result from Material's ShapeAppearanceModel and MaterialShapeDrawable. I'll start from a default ShapeAppearanceModel, call toBuilder() to get its builder, set the corners with setAllCorners(new CornerTreatment()) and the edges with setAllEdges(new EdgeTreatment()), and pass builder.build() into MaterialShapeDrawable.

I could map the old index-based setter one call at a time onto the Material builder. But the old calls pass only index 0, and it's unclear whether that meant one corner or all of them. Setting all four corners and edges to the default treatments is the simple behaviour I want. The imports switch to the com.google.android.material.shape classes, and the local variable names stay the same. Whatever uses shapeDrawable further down probably sets a fill colour from the resolved TypedValue, so I still need to check that MaterialShapeDrawable supports those calls. I also need to check that the Material dependency is already in the build, since other screens probably use it. A test should check that the card ends up with a MaterialShapeDrawable background whose corners and edges are the default treatments.